Two BleWorkout4 objects whose path points hold the same values compare as unequal, and they usually hash differently. This is because the points are arrays, and both equals and hashCode compare them by identity. Equality and hashing of workouts should follow the point contents, in order, so that decoded workouts can be deduplicated and compared reliably.

Today equals compares mPathPoints with List's !=, and hashCode uses mPathPoints.hashCode(). Both delegate to each element's own equals and hashCode. The elements have contentEquals and contentHashCode, so they are probably arrays. For arrays, equals and hashCode are identity-based. Two workouts parsed from identical bytes therefore end up unequal. mHrPathPoints is described as holding Int values, which already compare by value, so it can stay as it is.

I'll keep the ordered semantics the comments describe. For equals, I check the sizes first and then each index with contentEquals, so the list implementations can still differ. For hashCode, I fold with a seed of 1 and a multiplier of 31 over contentHashCode. That matches List's own formula, so an empty list still contributes 1 and reordering still changes the hash. Simply wrapping with contentDeepEquals would mean converting the lists first, so an explicit loop is cleaner. A test should cover three cases. Two workouts built with distinct but equal point arrays should be equal and have equal hashes. Reordering the points should break equality. Lists that differ only in size should be unequal.